The vending shop menu's sale handling is more verbose than it needs to be. It copies an uncollected paid item, guards it with its own empty check, and carries comments explaining the obvious. It should be simplified while still sending an uncollected item to the player rather than losing it.

Right now, when a new item is sold, the code reads whatever sits in ITEM_OUTPUT_INDEX. If that stack is not empty, it hands a copy to the owner's inventory with placeItemBackInInventory. Then setItem overwrites the slot with the sold stack. The copy and the explicit check exist only because the slot is never emptied before it is overwritten. Taking the stack out with removeItemNoUpdate and passing it straight to placeItemBackInInventory does the same job in one step, with no duplicate stack. The change-output logic above it already adds any uncollected coins to the new amount, so I only drop its comment.

The edge case is an empty output slot. placeItemBackInInventory probably does nothing for an empty stack, but I should confirm that before dropping the guard. A test should pin down that an uncollected item ends up in the player's inventory and that the slot then holds exactly the one sold item.